Network calls across the fragments pass the HTTP method to ServerControl as the bare integers 0 and 1. A reader has to remember which number means GET and which means POST, which makes mistakes easy to miss in review. The calls should state their method in a readable way that ties directly to Volley's method definitions. Request behaviour must stay exactly the same.

Right now ArticleFragment builds its ServerControl objects with magic numbers. The channel upload to "addchannel/add" passes 1. The two channel fetches pass 0: "channel/get/" for logged-out users and "channel/get/uid/<id>/" for logged-in ones. ServerControl probably forwards that first argument to Volley, where 0 is Request.Method.GET and 1 is Request.Method.POST. So the numbers are correct, but their meaning is hidden. The same pattern runs through UserCenterNewFragment, ArticleListFragment, MyDiscipleSonFragment, MoneyFragment and other call sites, so I want one consistent sweep rather than a fix in one file.

I'll replace each literal with the matching Request.Method constant and add the com.android.volley.Request import wherever it's needed. An app-local enum or constant class would be another option. It would add an extra mapping layer and a second thing that could drift from Volley, so using Volley's own constants is the simplest choice. Each replacement must keep the same value: 0 becomes GET and 1 becomes POST, with no swaps. URLs, parameter arrays and listeners stay untouched. For example, the upload still sets no serverListener. It's worth checking whether ServerControl's method parameter is declared as int, so the constants fit without changes. A test could assert that the constants equal 0 and 1, or intercept the requests built for these call sites and confirm their methods are unchanged.